The coupon-receive callback still uses the old request-listener names: the onResult override, ApiRequests.isSuccess, and ToastCompat.makeText(...).show(). Its sibling callbacks are moving to the renamed API, so this one needs to follow for the module to keep compiling. Its behaviour should not change.

ContentCouponReceiveCallback implements RequestBuilder.ItemListener<BaseResponse> through an onResult override. That override checks ApiRequests.isSuccess(data) and resumes the continuation with the result through SafeExecutor before doing anything else. On failure it toasts the server message, falling back to R.string.ar_ when there is none. The listener is to name its callback onSuccess, the check is to be ApiRequests.isSuccessResponse, and toasting is to be ToastCompat.show(message). The sibling coupon callbacks are being renamed the same way.

I'll keep this a pure rename. The resume-before-toast order matters, because the caller must get false on failure too. I could reuse the local success instead of calling the check twice. I'll leave that alone to keep the change mechanical. A test should confirm the continuation resumes with true or false for both outcomes. It should also confirm that only failures toast, using the server message or the fallback string.